Tapping a goods tile in the shopping screen goes through a method and click listener named after "favorite code." Judging by the fields the method reads (product id, name, score), the tap opens score exchange for the good. The misleading names make the flow hard to follow, so they should describe score exchange.

In the shopping activity, goodsLayout_1, goodsLayout_2 and goodsLayout_3 each get a ShoppingGoodFavoriteClickListener. That listener reads the Response_GrabShopListBycClass_Good from the clicked view's tag and, if the tag is not null, calls getFavoriteCode on the activity. getFavoriteCode reads the good's pro_id, pro_name and score, which probably feed a score-exchange flow rather than anything about favorites. So the problem is naming only, not behaviour. I will rename the method to openScoreExchange and the listener class to ShoppingGoodScoreExchangeClickListener. I am not adding a new abstraction because the listener is already a small package-private class.

The rename has to reach the method declaration, the three setOnClickListener calls, the listener's class and constructor, its call into the activity, and its doc comment. Since the class name changes, its file has to move too. The null-tag guard and the separate ShoppingGoodDetailClickListener on the exchange buttons stay as they are. Other callers of getFavoriteCode still need a search. A test should check that tapping a tile with a tagged good calls openScoreExchange with that good, and that tapping an untagged view does nothing.